The click handler for section menu items is hard to read because of leftover clutter. Both rewarded-ad branches have an empty check on the AdMob rewarded code that does nothing. Both branches keep the result of the rewarded call in a local variable that is read only once. Both URL branches copy the item's URL into a local variable first. I'd like this handler tidied so it reads plainly. Tapping a menu item must behave exactly as it does now: the same ads set up, the same section opened, and the same intent with the same URL extra.

In the rewarded path of this menu click listener, the code works the same way whether it runs in a fragment (finalAecFr) or not (finalAec). It creates the Appnext, Facebook and StartApp rewarded objects when their codes are non-empty and creates a ProgressDialog. Then it calls outer.rewarded with those objects and stores the boolean in mostrotros. If that is false, it calls abrir_secc on the Activity_ext. Between the Appnext and Facebook checks, each branch also tests outer.admob_rew_cod for null or empty and then runs an empty block.

That AdMob check does nothing. Its condition is a null comparison plus String.equals, which have no side effects, and its body is empty. Removing it changes no behaviour. It only removes something that looks like unfinished wiring. I am not adding AdMob rewarded support here. That would be a separate feature with its own callbacks in rewarded.

For mostrotros I could keep the variable and just rename it. But it is used exactly once, on the next line, and the comment just above already explains what a true result means. So I'll put the call straight into the if condition. rewarded is still called once, with the same arguments in the same order, and abrir_secc still runs only when it returns false. The fragment branch keeps the call on its own line after the condition because the line is long. The activity branch already had it on one line.

In the non-rewarded path, the internal and external branches both copy mbitem.url into migeturl before calling outer.getIntent_porURL. The internal branch uses that copy again as the "url" extra when it swaps an ACTION_VIEW result for the t_url intent. Reading mbitem.url directly gives the same value unless something reassigns the field between the two reads. Besides getAction, equals and the Intent constructor, getIntent_porURL is the only call in between, so I still need to check that it never writes to the menu item's url. I expect it doesn't, since it receives the string and not the item. The empty-url guard earlier already uses mbitem.url, so it is clearly read from the field more than once in this method anyway. The external branch leaves the intent unchanged, so there the local was only an alias.

Nothing else needs to change for this file. rewarded, getIntent_porURL and abrir_secc keep their signatures, and the fields set on finalAecFr and finalAec (mAd_appnext, mAd_fb, mAd_st, dialog_cargando, v_abrir_secc) are assigned exactly as before. Nearby listener classes are getting similar small tidy-ups at the same time, but each one is independent of this handler.

Since this is meant to change nothing, a test should pin down the existing behaviour in both the fragment and activity contexts. When rewarded returns false, abrir_secc is called with the chosen section. When it returns true, abrir_secc is not called. Each ad object is created only when its code is non-empty, and an AdMob code alone creates nothing. For an internal item whose resolved intent is ACTION_VIEW, the started intent targets t_url and its "url" extra equals the item's URL. For an external item, the intent from getIntent_porURL is used unchanged. An item with an empty url still starts nothing.